Following or unfollowing a radio album can crash in the subscribe callback when no album detail has been loaded yet, for example when the detail page load failed. Toggling follow should still update the view and continue normally, without touching cached detail that is not there.

In the subscribe success callback, the presenter calls view.showFollowed(enable) and then patches the cached albumDetail in place. It sets hasSubscribed to 1 or 0 and moves the total subscribe count up or down by one. The existing comment already says this relies on albumDetail having been set by a successful setPageIndex. When that load never succeeded, albumDetail is probably null, and the first setter throws a NullPointerException. Because of that, the AlbumInfo construction that follows never runs either.

The smallest fix is a null guard around the two local updates, plus a comment note that they are skipped when nothing is cached. I could reload the detail in that case instead, but the comment says local patching is chosen on purpose over reloading, so a null check keeps that design. A test should run the callback with albumDetail unset and check that there is no crash and that showFollowed is still called. With a cached detail, the count should still go up by one on subscribe and down by one on unsubscribe.